The order screen crashes when the user taps the back button, the "no address" area, or the third handler in the same click method before the checkout data includes cart information. Those handlers build a list of item ids from the cart, and when the cart part is missing the app fails instead of carrying on. They should handle a missing cart gracefully so leaving or continuing from the screen never crashes.

In `onClick`, three branches build an `itemIds` string: the `orderBack` branch, the `noAddressContainer` branch, and a third branch further down. Each one guards only on `checkoutOrderData != null`. It then calls `checkoutOrderData.getCartInfo().getResultCartData()` and walks each `ResultCartData`'s `getItems()`. If the checkout response arrives without cart info, `getCartInfo()` probably returns null, and the loop throws a NullPointerException.

I'm widening each existing guard to also require `getCartInfo() != null` rather than restructuring the loops. That keeps the current behaviour: when the guard fails, the ids simply aren't appended. In the back and third branches, `itemIds` then stays empty, as it already does when `checkoutOrderData` is null. In the `noAddressContainer` branch the builder already starts with "[", so the result depends on how the lines after the loop close the string, and those still need a look.

`getResultCartData()` or `getItems()` could also be null. I'll check whether the model guarantees non-null lists. Other places in the class that dereference `getCartInfo()` probably need the same check.

A test should pin down that a checkout object with null cart info doesn't crash on any of the three clicks, and that the emitted ids are empty in that case.